GoodTieFontSelectAdapter does not compile. Its BaseViewHolder import carries a stray "None" prefix, and convert reaches for an mContext field that the adapter base class no longer provides. The font-selection grid needs to build again and keep loading thumbnails and showing the selection indicator as it does now.

Right now the file imports "Nonecom.chad.library.adapter.base.viewholder.BaseViewHolder". That name cannot resolve, so every use of BaseViewHolder in the adapter fails. Separately, convert passes mContext to Glide.with. That is the old protected field of BaseQuickAdapter, and the viewholder package path points to the newer adapter library, where the context is reached through getContext() instead. The sibling adapters GoodTieFontAdapter, GoodTieCFontAdapter and VipPrivilegeAdapter carry the same two faults, so I'm fixing them the same way across the board.

I'll drop the prefix to get the plain package path and swap mContext for getContext(). I won't add a local context field or pass one in through the constructor, because the base class already supplies it. The selection logic stays as it is: setVisible on wf_select_indicator still keys off selectedModels.contains(model). The real check is that the project compiles. Beyond that, a quick test could bind an item and confirm the indicator's visibility follows selectedModels.